MultiFunction no longer compiles against the reorganized modules. ServiceHub and TextUtils2 have moved to other packages, and the members it reaches on the node and on the provider's bus have changed. The failed-timestamp logging branch and the order-details request branch both need to build again, with their behaviour unchanged, so that the checkout and order flows keep working.

MultiFunction picks which captured operation to run from a selector. One branch handles a failed TimestampRequest. It casts `node.service` to TaggedLogger and calls `errorThrowable` with the params, the record's timezone and its googleOffset. It then swallows the error and returns `Optional.of(Collections.singletonList(record))`. Another branch fills in an order request and sends it with `provider.bus.requests.send(request)`, then flat-maps the resulting Single through a `SwitchFunction(25, holder, details)`. The file still imports `app.services.ServiceHub` and `messages.TextUtils2`. The shared ServiceHub now lives in the `services` package, which the checkout files also import, and TextUtils2 sits under `api.payment`. So I repoint those two imports rather than adding shims at the old locations.

For the member accesses, the logger on the node is now reached through `helper`, so the cast to TaggedLogger moves to that field. The request now goes out through `provider.bus.api.request(request)` instead of the `requests.send` path. Nothing else in these two branches changes. The log message text, the fallback to the single known record, and the SwitchFunction mapping all stay as they are. Other call sites elsewhere that used the old package or member names probably need the same treatment, so I still need to check them. A test should pin down two things. A timestamp failure must log through `errorThrowable` and still yield a one-element list holding the record. The order branch must issue its request through the new bus entry point and pass the Single on to the flat-map.